When the user switches instruments on the trade screen, quotes from previously selected symbols keep streaming. They mix into the quotes shown for the current instrument and waste connections. Only the currently selected symbol's quote stream should be collected.

Right now `quotesData` takes `symbolContext.listener()` and maps each emitted symbol to `quotesProvider.online(symbol).asFlow()` using `flatMapMerge`. Merge keeps every inner flow alive at once. So after switching from A to B, A's online quote stream is still being collected, and its emissions land in the same LiveData as B's. The comment above the property already admits this. The fix is to switch to `flatMapLatest`. It cancels the previous inner flow as soon as a new symbol arrives, which also disposes the underlying Rx stream through `asFlow`.

I'm choosing this over `flatMapConcat` because concat would wait forever on an infinite quote stream. When the symbol becomes null, the else branch takes over, and the prior stream should still be cancelled. I need to swap the import and update the comment to match. A test should emit symbol A, then B, then push a quote on A's source. That quote must not reach `quotesData`, and A's subscription should be disposed.